The content-list request still identifies the device by brand, model and device ID. The IPTV API now expects serial number, MAC address and application type, as the other calls do. The content list must send those identifiers so the backend recognizes the device.

Right now GetContentListFlow emits loading. It then calls params.api.getContentList with deviceBrand, deviceModel and deviceSerialNumber, taken from deviceInfo.brand, model and deviceId. It emits success only when that call returns without throwing. The API's identity scheme is moving to serial, MAC and application type. The activation, transfer, access-info, content-index and mobile-device flows all switch together, so this call has to match them. If it stays on the old fields, it stops compiling against the reworked IpTvApi signature. Worse, it could send the wrong identity.

The change is small. I pass serial, mac and applicationType from deviceInfo.serial, deviceInfo.mac and deviceInfo.type, and I update the KDoc to match. I leave the loading and success emissions and the no-catch behaviour as they are. I still need to check that DeviceInfo exposes those three fields and that IpTvApi's parameter names line up. A test should confirm that getContentList receives exactly those three values and that loading comes before success.